After a successful check request, the app starts a reload, but the "request in progress" guard is cleared while that reload is still running. A second request can then start alongside it. The guard should stay held until the reload itself finishes.

In the callback passed to postHttp, onSuccess clears isrun so that reqCheckm can run, since reqCheckm returns at once while the flag is set. It then starts the reload, which probably sets isrun again. After that, the outer request's onFinish runs and unconditionally sets isrun back to false. That drops the guard the reload just took, so nothing stops another reqCheckm from running in parallel. The existing comment even says onFinish clears the flag afterwards, which is exactly the problem.

I'll keep a field on the anonymous IApiResponse that records whether onSuccess started a reload, and have onFinish clear isrun only when it didn't. I prefer this to moving the reload into onFinish or reordering the calls, because it keeps the current flow. The failure path still releases the flag as before, and hideProgress is untouched. I still need to confirm that reqCheckm sets isrun and that its own completion clears it, otherwise the flag would stay stuck. A test should check three things: after success, isrun stays set until the reload completes; a trigger during the reload is ignored; and a failed request leaves isrun false.